The hotspot tab has three lifecycle problems. If the user leaves the tab within three seconds of the hotspot starting, the delayed rating dialog can still try to show on a fragment that is no longer attached, which can crash. The AP-state receiver is registered each time the tab's view is created but unregistered only once, when the fragment is destroyed, so recreating the view can register it again and leak the earlier registration. Each device refresh also adds to the connected-device list, so entries are duplicated. The tab should behave correctly across these transitions.

Right now `registerApStateReceiver` runs from onCreateView and registers `apStateReceiver` on the activity. The only unregister sits in the teardown method that also cancels `countDownTimer`, and the comments name that method as onDestroy. A fragment can lose and rebuild its view many times before it is destroyed, for example as a tab. Each rebuild registers again, and the single unregister at the end cannot balance that. So I'm moving the unregister into a new onDestroyView override, which pairs one-to-one with onCreateView. The timer cancel stays where it is, and I'm updating both comments that mention onDestroy. getActivity() is still non-null in onDestroyView, so the unregister call keeps working there.

For the rating dialog, the Runnable posted with a 3000 ms delay calls showRateDialog without checking anything. I'm wrapping that call in an isAdded() check. Keeping a handler and removing callbacks on teardown would also work, but the anonymous `new Handler()` is never kept, and a one-line guard is enough to avoid touching a detached fragment.

The `loadDevices` callback only ever appends to `deviceList`, so every refresh duplicates entries. I'm clearing the list at the top of onDevicesLoaded rather than before calling the loader. That way the old list stays until new data arrives, and the newest result replaces it. Tests should check three things: refreshing twice leaves each device listed once, leaving the tab inside the three seconds does not crash, and destroying and rebuilding the view several times leaves one receiver registered with no leak reported.